Composable functions in the app-selection UI, such as AppSwitchItem, AppsList, UsageTimeText and AppsSelectionContent, take their composer argument typed as app.core.p0_2. The name says nothing about what the type is, and it keeps these functions out of line with the standard Compose runtime signature. Callers, including the restart lambdas and the onboarding and search-bar composables, have to cast to that type too. I want these composables to take the standard androidx Compose Composer, so the signatures read clearly and match everything else that calls them. Rendering behaviour should not change.

Right now every composable in SelectionComposables takes a parameter typed p0_2, imported from app.core. The bodies only use it as a composer: startRestartGroup with a group key, changed for each argument when building the dirty flags, and shouldExecute to decide whether to skip. The type's name is unclear and tells a reader nothing. Other app.core types such as ComposerHolder, ComposerKt and ComposerValue are already named for what they are, so p0_2 is the odd one out. Since the parameter is used exactly as a Compose Composer, the honest signature types it as androidx.compose.runtime.Composer.

I will retype the parameter rather than add a wrapper or an alias. A wrapper would put another layer between the restart lambdas and the composables, and those lambdas already hand over the composer they receive. With an alias, every call site would still name something other than the standard type. Retyping also keeps the parameter order, so the argument positions and the changedFlags handling are untouched. Other opaque parameter types stay as they are, such as the q1.o_2 modifier on AppsSelectionContent. This change is only about the composer.

The change has to reach every caller at once, or the project will not compile. AppsListLambda and AppSwitchItemLambda cast their first argument before calling into SelectionComposables, so those casts must become casts to Composer. InstalledAppsScreen and the other onboarding composables pass their composer straight through, so their signatures must change with it. So must searchBar and the DifficultySheets functions. In DifficultySheets, showSampleCard calls composer.X, composer.f and composer.O rather than the named methods. I still need to check that those calls resolve on Composer, or whether that file needs more than a type change. Other users of p0_2 elsewhere in the project probably need the same treatment, and I will search for remaining imports.

For testing, the main guarantee is that the project compiles with no p0_2 left on these signatures. A UI test should then check that behaviour is unchanged. AppSwitchItem should still render and report checked changes through onCheckedChange. AppsList should still forward item toggles through onItemCheckedChange with the blocked set applied. UsageTimeText should still format the documented examples the same way: 45,000 ms as the under-a-minute text, 2,700,000 as 45 minutes, 3,600,000 as 1 hour, and 5,400,000 as 1 hour 30 minutes. Recomposition should still skip when the arguments have not changed.